The live watch-history list does not behave correctly. Selecting entries for deletion tracks each entry's row id rather than its channel id. Tapping an entry opens the live detail page with that same row id, so the wrong channel can open. Also, when history loads successfully, the loading indicator stays on screen. Selection, select-all and navigation should all key on the channel id. The progress view should disappear once results arrive. The hide-module check should follow the renamed access settings used elsewhere, so hidden-module users still get the dialog instead of the detail page.

Right now the history list fills selectedIds from history.getId(). This happens on each toggle and in the select-all loop. The tap handler opens the detail page through LiveNewActivity.OverseasLiveDetailActivity, passing histories.get(position).getId(). A WatchHistory row's own id is probably not the channel identifier. So deletions key on the wrong value, and the detail page probably gets the wrong id. The history entry has a getCid(), which is the channel id that both deletion and the detail page need. I'm switching all three selection spots, add, remove and select-all, to getCid() so they stay consistent. If only some switched, remove would stop matching what add inserted. The tap already has the tapped entry as watchHistory, so I pass watchHistory.getCid() directly instead of indexing into histories again.

The launcher is renamed to LiveNewActivity.launch, matching the watch-list fragment. AccessConfig's fields are now flagOne and primaryModule rather than hideModuleEnabled and moduleBean. The behaviour stays the same: when the flag is set, the dialog shows and we return before navigation and analytics. The other fragments move to the same names, so this file has to follow or it won't compile.

In onSuccess, the progress layout is never hidden, so I hide progressLayout before branching. That way the empty-result path, which calls showError, and the populated path both clear it. I should still check whether the failure callback hides it too. I also need to confirm the delete request downstream expects channel ids.

Tests should check five things. Toggling an item on and off leaves selectedIds empty. Select-all collects every entry's cid. A tap hands the tapped entry's cid to the detail page. The progress view should be gone after both empty and non-empty successful loads. With flagOne set, a tap should show the dialog and log nothing.